When one log-backup listener runs more than once, its second backup file comes out wrong. There is a blank line between the column header and the first backed-up row. A later run with nothing to back up also fails to write "No logs found, which meet backup criteria." Every run from the same listener should produce the same file format as a first run: header, then rows directly, or that message when no logs qualify.

`LogsBackUp` keeps a `noData` flag that tracks whether the current run has written any rows, and the output depends on it. At the start of each run the code already resets per-run state: `fileIndex` goes back to 1 right before the `./Logs` directory is prepared. `noData` gets no such reset. Once one run has written data, the flag probably stays false for every later run on the same instance. That state likely explains both symptoms: the extra empty line before the first row, and the missing "No logs found…" message when nothing qualifies. I still need to check exactly where the flag is read in the writing code.

The fix I'm choosing is to set `noData = true` next to the `fileIndex = 1` reset, so each run starts clean. I'm not changing how the flag is read or written during a run, because the first run already produces correct output. The write sites deserve a quick look to confirm that nothing relies on the flag carrying over between runs.

The test should reuse one `LogsBackUp` instance with `intoto.KeepNoLogs` set to 2. The steps are:
- Run once with three logs.
- Clear the Logs directory, add a fourth log and run again. The file should end with a "LogID," header line followed directly by the row for LogID 2.
- Clear the directory and run a third time with nothing to trim. The last line should be the "No logs found" message.